The resizable widget frame's code is hard to read. Local variables carry field-style "m" prefixes, throwaway names such as editor2, editor3 and widgetIds_, and constructor parameters end in underscores. One spot keeps a second handle to the body's layout params next to direct calls for the same object. This makes the touch, release and ordering logic harder to follow and review. The wanted outcome is clear, consistent names and simpler call sites with no change in behaviour. The surrounding activities and views should get the same tidy-up so the codebase reads uniformly.

The frame's helpers work, but the naming fights the reader. When setting up the body, the code stores body.getLayoutParams() in a local called mLayoutParams. It then sets height through a fresh getLayoutParams() call and width through that local. Both point to the same object, so one call site can drop the local. release() names its local mWidgetHost, which reads like a field. The drag and resize handlers create editor2 and editor3 just to call a clamp method and then commit. updateOrder builds a string named widgetIds_. DropDownItem takes label_ and action_ only to avoid shadowing its fields.

I want this to be a pure readability pass, so every rename has to keep behaviour exactly as it is. Setting width and height through body.getLayoutParams() writes to the same params object as before. In release(), renaming to widgetHost keeps the null check and still deletes the widget id before the host. clearSavedState() still runs unconditionally. I still need to check that no field named widgetHost exists that the local would shadow in a confusing way. In updateOrder, storedIds describes what the string holds. The logic stays the same: strip the entry "widgetId_hostId," and append it, which moves this widget to the end of the order. In DropDownItem, I use plain parameter names and assign through this.label and this.action. Forgetting "this." there would silently assign a parameter to itself, so I need to get that right.

For the touch handlers, the code already hints at a cleaner form. If clampPosition() and clampSize() return the editor, each handler collapses to getEditor().clampPosition().commit(...) or getEditor().clampSize().commit(...). I prefer that to simply renaming editor2 and editor3 to something nicer, because the temporaries have no purpose beyond the two calls. It does mean those clamp methods must return the WidgetEditor instance. I have to confirm they do, or change them to return this, before the chained calls compile. The commit flags must stay as they are. During the move it is commit(false, false), on ACTION_UP it is commit(true, false), and the resize path mirrors that. In the resize ACTION_MOVE branch, the commit stays behind the heightChanged check.

The same cleanup reaches neighbouring files. ThemingSettingsActivity and BaseLauncherActivity can use a typed ArrayMap<String, IconCache.IconPack> from loadIconPacks instead of raw maps with casts. That removes the Objects, Set and SimpleArrayMap imports. DraggableItemView gets the same parameter and local renames. Its constructor then also needs this.activity. The remaining listener code gets names that describe the values, and the drawable-to-bitmap code drops its bmpDrawable local.

Since nothing should change, tests should pin down the behaviour. Dragging clamps position and commits without persisting until release, and then persists. Resizing behaves the same way for size. release() on a frame with no host still clears saved state. updateOrder with publishRecord true leaves exactly one entry for the widget at the end of the stored widgetIds string. A DropDownItem built with iconRes 0 has a null icon and keeps the given label and action.